The code imports Timber under the unclear alias e_2, and a few other imports have similar aliases. This makes the logging calls hard to read, grep and review. Logging should use the plain Timber name in this messaging service and everywhere else the alias appears.

In SquireMessagingService, Timber is imported under the alias e_2. The single logging call, which reports a push that has neither a confirmation code nor an appointment id, reads e_2.d. The alias adds no disambiguation, because nothing else in the file is called Timber. So the fix is to drop the alias from the import and write Timber.d at the call site. The log message and its arguments stay the same. I won't add a wrapper or a project-level logging facade, because the code already calls Timber directly and the only thing wrong is the name.

The same alias probably appears in many files. Other opaque aliases, such as h_2 for Node and i_2 for TaskCompletionSource, need the same cleanup. Every use site has to be renamed together with its import, or the file will not compile. Before removing an alias, I still need to check that the plain name does not collide with something else in that file. There is no behaviour change to test, so a successful compile is the check that matters.